When clearing a nortarix fails, or when the second request nearby fails, the app says nothing. Nothing is added, and the user gets no hint that anything went wrong. Both failures should show the usual betting error message, so users know to retry.

In the presenter, the callback that clears the nortarix posts sticky EventBus triggers on success. It then calls addToNortarix(oddId). Its onError is empty, and the comment openly says a failed clear is ignored silently. The request handled a little further down also has an empty onError. So if either call fails, the view never hears of it, and from the user's side the tap just seems to do nothing. The view already has showErrorMessage, and R.string.betting_error fits a betting failure, so I call that from both onError handlers. I am not adding a new message or any retry logic.

I also update the comment so it says the error is shown. A failed clear still skips addToNortarix and posts no triggers. A test should fail each request and check that showErrorMessage(R.string.betting_error) is called once. For a failed clear, it should also check that addToNortarix never runs.